TimeUtils keeps a shared cache of per-pattern date formatters in a plain map, and date formatting can be called from several threads at once. Concurrent lookups and insertions can corrupt the map or lose entries. The cache must stay consistent under concurrent use.

Right now formatCache is a static HashMap mapping pattern strings to ThreadLocal<SimpleDateFormat>. The ThreadLocal keeps each thread's SimpleDateFormat to itself. The map holding them is shared, though, and a HashMap is not built for unsynchronized concurrent access. A put racing with a get, or two puts triggering a resize, can probably corrupt its internal state or drop entries. There is already a lock object in the class. Whether every access path to the map actually goes through it still needs a look in the code that reads and fills the cache.

I'm switching the field to a ConcurrentHashMap and leaving the declared type as Map. That keeps callers compiling and makes each individual get and put thread-safe without requiring every reader to synchronize on lock. That is cheaper and less fragile than wrapping all accesses in synchronized blocks. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller passes a null pattern, or guard against it. Check-then-put sequences can still race and create two ThreadLocals for one pattern. That only wastes work and does not break correctness, although the existing lock or a putIfAbsent could close the gap. A test should hammer formatting with many patterns from many threads and check that the results are correct and no exceptions occur.